The DAO providers are reached in inconsistent ways across the repositories. Facts uses `factsDaoProvider.dao()`, acceptance uses `acceptanceDaoProvider.acceptanceDao()`, and suppliers read a `supplierDao` property. Anyone wiring a new repository has to look up which form each provider uses, and swapping providers in tests is awkward. We want every provider to expose its DAO through one naming convention. For facts that convention is `getFactsDao()`. All repositories, the facts repository included, should call it that way. Repository behaviour must not change.

FactsRepository gets its DAO with `factsDaoProvider.dao()` every time it needs one. That happens in saveFacts, sumAmountByStatus, updateStatus, getFactByExternalId, getTotalAmount and getProductFactSummary. Other repositories follow their own patterns. AcceptanceDatabase calls `acceptanceDaoProvider.acceptanceDao()`, and SupplierDatabase reads `supplierDaoProvider.supplierDao` as a property. The goal is one convention of the form `getXxxDao()`, so facts becomes `getFactsDao()`, acceptance becomes `getAcceptanceDao()` and suppliers become `getSupplierDao()`. Keeping the entity name in the accessor makes call sites self-describing and matches the other two.

In FactsRepository this is a pure rename at each call site. The DAO methods and the mappers around them stay the same: insert, sumQuantity with `orZeroScaled()`, updateStatus, findByExternalId, sumTotal and observeTotals. Nothing else in FactsRepository needs to change. The documented semantics stay the same too: getTotalAmount counts only ACTIVE rows and does not filter by warehouse. The provider is still called on every access rather than cached in a field. I keep it that way on purpose, because if the provider resolves the DAO lazily, caching could change when that resolution happens.

The provider interface itself probably has to rename `dao()` to `getFactsDao()`. Every implementation and test fake needs updating too, and I still need to check for other callers of the old name. insertFact is not part of this change but may touch the provider too, so it needs a look. Tests should confirm that each FactsRepository method delegates to the DAO returned by `getFactsDao()`. For sumAmountByStatus, a null DAO result should still come back as a scaled zero.